The trade header gadget, like the rest of the app, talks to the activity handlers through bare integers. It posts 25, 26, 28 and 29 to the trade handler and switches on fight status 0, 1 and 2. Nobody can tell what these numbers mean without tracing the receiving side. It is also easy to send a message ID that no handler listens for, or to compare a status against the wrong value. I want every message ID and fight status in this gadget referred to by a meaningful shared name, kept consistent with the handlers and the trader. Behaviour must not change.

Right now the header control gadget wires three click listeners, on _fightView, _startView and _endView, to Kdj1TradeActivity._mHandler using literal numbers. Each listener may post obtainMessage(25, 1, 0). The fight listener then sends 26. The start listener sends 28, or falls back to _fightView.performClick() when the trade-date list is still null. The end listener sends 29. The refresh method reads ActivityUtil._trader._fightStatus and switches on 0, 1 and 2, with the comments 准备 (prepare), 进行 (in progress) and 结束 (end). The only link between sender and receiver is the integer. Kdj1TradeEventHandler registers its callbacks under those same literals in _eventHandlers, so a typo on either side fails silently.

The fix is to name these values once and have every sender and receiver use the names. For message IDs I'm putting them in a shared Kdj1Message holder. Here 25 becomes MSG_REFRESH_CONTROL, 26 MSG_PREPARE_SHAREDATE, 28 MSG_GOTOTRADE_INGPAGE and 29 MSG_GOTOTRADE_ENDPAGE. The fight statuses belong with the field they describe, so they go on Trader as FIGHT_INIT, FIGHT_ING and FIGHT_END. I considered keeping private constants in each gadget, but that would only copy the numbers around. A single shared definition is the point. An enum for the status would be tidier, but _fightStatus is an int that the event handler also assigns directly. Int constants keep the field type and every existing assignment as they are.

The switch cases need compile-time constants, so the Trader values must be static final ints. Plain statics would stop the switch from compiling. Their values have to stay exactly 0, 1 and 2. Each message constant must equal the literal it replaces: 25, 26, 28 and 29 here. Other IDs used in the same handler map must match too, such as 27, which LoadShareDateInfo is told to post back. Otherwise a registration and a send could drift apart. The arg1 of 1 in the refresh message stays as it is.

The same substitution has to happen across the project, and the two sides have to change together. Kdj1TradeEventHandler's put calls and its own obtainMessage calls need it. So do the publish-side senders: 19, 14, 992 and 993. BodyControlInfoIngGadget's resize message 9 is both registered and sent there. Any leftover literal should be hunted down, because a half-converted pair still works today only because the numbers happen to match. This gadget also needs imports for Kdj1Message and com.obberex.iplusplus.stocktrade.Trader.

Behaviour should be identical, so a test should pin down the values rather than new logic. It should assert that each constant equals its old number, and that FIGHT_INIT, FIGHT_ING and FIGHT_END are 0, 1 and 2. A behavioural check is also worth having. With _fightStatus set to each constant, refreshing the header should show only _startView, only _endView or only _fightView. Clicking start with a null _ShareDateList should still route through the fight button.